The message monitor does not reliably show the message processing logs that belong to a filter. When a user picks a deployed runtime artifact in a filter, the value stored for that choice does not match how the logs name their integration flow, so the filter can come back empty. Looking up a single message by its GUID, for example to open its attachments, can also fail with "Message processing log … wasn't found" for a message that exists. Filters should match logs by integration flow, and GUID lookups should find the message whatever its timestamp.

Two things go wrong here. First, getRuntimeArtifacts builds each MessageMonitorRuntimeArtifact from content.getId() as the identifier and content.getName() as the label. Conditions built from a saved filter are probably matched against the log's IntegrationFlowName, and that field holds the artifact's technical name, which is what getName() returns here, not getId(). So a filter saved with an artifact id probably never matches. I'll use the name for both the identifier and the label, and add a short doc comment explaining that logs identify the artifact by its technical name, so nobody switches it back to the id. Filters already saved with ids still hold the old value. That needs a look: users may have to pick the artifact again.

Second, every call to messageProcessingLogClient.getMessageProcessingLogsByFilter passes a timestamp (now, or new Date()) as its third argument. I still need to check in the client what that date does. It is probably turned into an extra date bound on the query, and that bound can drop logs the caller wants. The period limit is already enforced in memory, using periodStart against getLogStart() for filter results and dateFrom in the iflow polling path. So the date passed to the client adds nothing useful there and can only hide logs. For the MessageGuid lookups, both the attachment lookup in this service and the recording path in CpiWsPollingService, a GUID identifies one message, so no date bound should apply at all. Passing null is how I expect the client to skip the bound, but I have to confirm that it treats null that way.

Tests should check that runtime artifacts come back with the technical name as their identifier. They should also check that a GUID lookup and a filter query both call the client with a null date, and that logs whose start is before periodStart are still filtered out in memory.